On an image/article lesson in the staff classroom, the comment area under the lesson does not work. The comments are not listed, and the comment input, the comment count and the like button in the bottom bar are not connected to anything.

Viewers of a lesson should see its comments. They should be able to like a comment, reply to one from the input at the bottom, and delete their own. The bar should show the real comment count and like count, and tapping each should act. The video lesson page needs the same comment area under its player.

The image lesson fragment already observes some activity-scoped values. The most visible one is the edit-focus request, which it turns into `mViewModel.etRequestFocus.value = true`. Nothing on the page feeds those values, though. The `classRoomComment` container is empty, and `etContent`, `commentTv` and `favourTv` have no behaviour attached. The view model already exposes the pieces this needs: `hintStr`, `commentEtStr`, `etRequestFocus`, `commentSize`, `data` with its `giveCount`, `actionSendListener` and a `fragmentManager` slot. The gap is the wiring between them and the views.

I will add a `joinComments(root, articleId)` step at the end of the existing setup. It puts a `CommentReplyFragment` into `R.id.classRoomComment` with the arguments `id` and `fundType` 5, so the shared comment list knows these are lesson comments. The older `ClassRoomCommentListFragment` could also list lesson comments, but it is a deprecated duplicate and nothing opens it any more. `CommentReplyFragment` already handles liking, replying and deleting, so it is the one to use.

The video page can register itself as the listener, because its own listener methods already exist. For the image page I'll use a small anonymous `OnAttachCommentListListener` instead. It forwards `onReplyUserComment`, `onCommentCountResult` and `onEtRequestFocus` into `activityViewModel.commentReplyBean`, `commentDetailTotalSize` and `requestEditFocus`. That reuses the observers the fragment already has rather than adding a second path. `onNav`, `onCancel` and `onChangeGiveState` stay no-ops. I also hand `childFragmentManager` to `mViewModel.fragmentManager`, which the view model probably uses for its dialogs or sheets.

For the input, I route the editor action through `BindingCommonAdapter.onTextEditorActions` to `actionSendListener`, so the send key posts the comment or reply. The hint, the text and the focus each follow their LiveData. `commentTv` shows `commentSize` and sends `common_option_1` to `onAction`. `favourTv` shows `giveCount` and sends `common_option_4`. `data` can be null before the lesson loads, so the like count falls back to 0.

On the video page, the same comment fragment goes under the player and is shown only while `isShowComment` holds. Its count and like are wired the same way. The image layout must contain `classRoomComment`, `etContent`, `commentTv` and `favourTv`, and the video layout all of them but `etContent`, because I look them up with `requireViewById`. That needs checking in both layouts.

A test should open an image lesson from the classroom list with two comments served, then check the following:
- `commentTv` reads 2.
- Liking the first comment sends `resultGive` with `id=c1`.
- The menu on another user's comment offers reply but not delete.
- Replying shows "回复小美". Sending from `etContent` posts an `addResult` body containing `commentId` c1, `orderCommentId` d1, `numType` 5 and the typed text.
- Deleting the user's own comment sends `deleteById` for it and reloads the list.